Account cleanup has no single place to reach the database and wipe one user's data. When a user (identified by uin) is removed or signs out, their browsing history, search history and shortcuts should all be cleared without touching other users' rows.

Right now this file only gives access to the underlying RoomDatabase through the DAO implementations, such as WebHistoryDaoImpl.db and NaviDaoImpl.db. BrowserDB exposes getInstance, historyDao and naviDao. Nothing ties them into "clear everything for this uin". The search history has no DAO accessor at all. Rather than edit the Room DAOs, which are probably generated, I want thin extension functions on BrowserDB and its DAOs. These give the accessors the names the cleanup callers expect: a provider on the companion that just calls getInstance, pageVisitDao, navigationDao, and a SearchHistoryStore built over the database. Each one gets a per-uin delete.

History and shortcuts can reuse the existing deleteAll(uin). Search history has no such method, so I run a blocking write through performBlocking with a DatabaseQuery for the uin. Its selector value of 11 is unclear to me, so I need to confirm it picks the delete statement. The database must already be open, via DatabaseProvider.initialize, before any of this runs; calling getInstance earlier probably fails. A test should fill all three stores for two uins, clear one, and check that the other user's rows survive. Clearing a uin that has no rows should be harmless.